In the favourites list, removing a favourite and then swiping on makes one favourite vanish: the next batch starts one item too late, so the item that moved up into the gap is never shown. The error book has the same problem after a fault is deleted. Every remaining favourite should still appear once the next page loads.

Right now QuestionCollectionListActivity asks getFavoriteList for the page held in `page`, a count, from 1, of the requests that returned favourites. It assumes the server's list has not changed since the last load. Removing a favourite shifts every later item up by one on the server, so the first item of the next page slides back into the page already fetched, and it is never loaded. I could keep `page` and decrement it on each removal. That ties the paging to every removal path, though, and still lands mid-page. It is simpler to derive the request from what is held. I ask for page `list.size() / EACH_PAGE_REQUEST_NUMBER + 1`, then clear the first `list.size() % EACH_PAGE_REQUEST_NUMBER` entries of the returned data, since those are already on screen.

There are edge cases. The remainder is 0 when the list fills whole pages, so nothing is dropped. If the page is shorter than the count to drop, I clamp with Math.min, the rest comes back empty, and the existing empty check sets isLoaded. Null data has to be guarded before the trim. ErrorBookActivity pages its faults the same way and needs the same treatment. A test should load a full first page of favourites plus one more, remove one, swipe near the end, and check that the extra favourite shows up as the last item.